In the security manager, every call (login, logout, creating a union user, password reset, scan-login update, identity refresh, passport lookup by union id, OAuth check/bind/login/register, SMS-code login, setting active status) runs on an AsyncTask and reports back through a callback listener. When one of these tasks is cancelled, the caller is never told, so screens waiting on the callback can hang with a spinner or leave the user stuck. Any cancelled operation should report a failure to its listener with a suitable user-facing message, just like other failures do.

Today each method in SecurityManagerImpl builds an anonymous AsyncTask. doInBackground runs ApiManager.client.execute on the request and returns the response. onPostExecute then checks that the listener (named listener in some methods, actionCallbackListener in others) is non-null and the response is non-null, and calls success or failure depending on response.hasError(). Nothing else reports back. When the task is cancelled, AsyncTask never calls onPostExecute; it calls onCancelled instead. None of these anonymous classes override it, so the default no-op runs and the listener is never invoked. A caller that shows progress and waits for onSuccess or onFailure waits forever.

The need, then, is a terminal callback on the cancellation path. I'll override the no-argument onCancelled() in each anonymous task and call onFailure on the listener with an empty code and a localized message. That keeps the contract callers already depend on: every request ends with either success or failure. I considered making cancellation silent but documented, or adding a separate cancel callback to the listener interface. A new callback would change the interface and every implementer, and silence is the behaviour that causes the bug. Reporting a failure fits the existing failure handling in the UI.

For messages I'll reuse strings that already exist through GlobalContext.getInstance().getString. Login and most queries get R.string.get_data_fail, logout gets R.string.logout_fail, and union user creation gets R.string.user_create_fail. Those ids probably already back the failure text elsewhere. I should confirm each resource exists so nothing new is needed. The error code stays an empty string, since cancellation has no server code. I also need to check whether any callers treat an empty code specially.

There are edge cases. The listener is null-checked in each override, the same way onPostExecute does it. I'm overriding the no-argument onCancelled() and not onCancelled(Result). On newer platform versions the default onCancelled(Result) delegates to onCancelled(), so one override covers both, and it still works on older APIs. onCancelled runs on the main thread, which is where the listeners are already invoked from onPostExecute. Because onPostExecute is skipped once a task is cancelled, the listener won't get two callbacks. A separate gap stays as it is: onPostExecute still does nothing when the response is null. That is outside this task, and I'm not touching it.

Nothing outside this file needs to change if the string resources are already defined. The two listener variable names just have to be used consistently inside each method. I'll go through every task in the class so none is missed: login, logout, union create, password reset, scan-login update, identity refresh, passport by union id, OAuth check, OAuth bind, OAuth login, OAuth register, SMS-code login, and active-status set.

A test should start each operation, cancel the task before it completes, and assert that the listener gets exactly one onFailure with an empty code and the expected localized message, with no onSuccess. For logout the message should be logout_fail, and for user creation user_create_fail. A second case should pass a null listener and confirm that cancellation doesn't throw. A regression check should confirm that normal completion still goes only through onPostExecute.